The shared client-test helpers are package-private, so only tests in the client package can use them. A test for a screen in another package, such as the area picker under the address package, has no way to reuse the login phone number, the screen opener or the list-row helpers. It would have to copy them or be placed in the wrong package. The base test class and the helpers such tests need should be usable from test classes in other packages. That way, screens outside the client package can be tested the same way as the client screens.

ClientTesting is an abstract base extending AppTestCase, declared without an access modifier. Its helpers are package-private statics: PHONE, open, texts, row, eventually and waitForRow, plus fromWorkbench and others. I want a test for SelectAreaActivity in the address package. That test logs in with PHONE, opens the screen with open, and walks the area list with waitForRow, texts and row. Java will not let it extend a package-private class from another package, and it could not see these members anyway. So the class itself must become public, along with the members that cross-package test uses.

One alternative is to move the helpers into a separate public utility class. Another is to duplicate them in the address test. Moving them would mean touching every existing client test for no gain. Duplicating them would let the two copies drift apart, for example in how opened controllers get recorded in sOpened for teardown. So I'll widen visibility on what is actually needed and leave the rest as it is: fromWorkbench, rowsOf and the other helpers keep their package access for now. New client-package tests like SelectLeaderClientActivityTest use them from inside the package and are unaffected.

Making ClientTesting public changes no behavior; it only changes who can see it. The check is that everything compiles and that the address-package test runs its full path. That path picks a province and city, takes the city back, then picks the city again, a district and a street. The test should confirm the picker finishes and posts a SelectAreaEvent with the expected codes and joined name. If other helpers turn out to be needed outside the package later, each can be widened then.